The helper that opens the soft keyboard does nothing whenever the input method reports itself as active, even if the keyboard is not actually visible. The keyboard should reliably appear for the view that has focus, while an already showing keyboard is left alone.

Right now the runnable gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, but only when isActive() returns false. isActive() without arguments probably reflects whether some view is connected to the input method, not whether the keyboard is on screen. So once a text field holds focus and is connected, the check skips the call and the keyboard never opens. Dropping the check and toggling unconditionally is no fix either, because a toggle would close a keyboard that is already up.

I'll ask the activity for getCurrentFocus() and, if it returns a view, call showSoftInput on it with SHOW_IMPLICIT. That call only shows the keyboard and never toggles it, so a visible keyboard stays as it is. When nothing has focus, I keep the current guarded toggle as the fallback. A test should check that the keyboard appears when an EditText is focused and connected, and that an open keyboard is not hidden.